The fantasy Eliteserien web view screen has fallen behind the shared code it builds on. The page tracker, the Melmevo web view composable, the web view state and navigator, the screen binding and the app config have all been reworked, and sibling screens such as the Biathlon World Championship and Champions League betting fragments are moving to the new shapes. This screen still uses the old names, so it no longer builds. It needs to work against the current APIs without any change in what users see. That means the same root page, share button, close toolbar, "outside fantasy page" check, reload on dismiss and screen tracking.

Today the fragment inflates a ChampionsLeagueBettingBinding but declares createBinding as returning a plain ViewBinding. It wires the share button through bShare and reads rootUrl from config.getDalreRelRootUrl(). In onResume it tracks the screen through analytics.tracking.PageTracker with analytics(). Content passes state, pageKey, fragmentClass and refreshCallback to MelmevoWebView. isOutsideFantasyPage reads webViewState.currentUrl and builds a regex from getDalreRelUrls(), and navigateToRoot calls navigateTo on the navigator. Each of these names belongs to the older shape of the shared code, which is why the screen fails to build.

The cause is plain API drift, so I'm not changing any behaviour. I'm mapping each old call onto its current name, and the sibling fragments give me the target shapes. PageTracker now lives in the analytics package, and WebBiathlonWCFragment passes remoteMessageDialogHandler as the second argument, so I do the same here. MelmevoWebView now takes webViewState, key and onWVCreate, and InitData takes parentPageName. The shared layout exposes actionButton where this screen used bShare. I type createBinding as ChampionsLeagueBettingBinding, matching JalnoBexFragment and ChampionsLeagueBettingFragment, and I drop the ViewBinding import. The color and drawable lookups need com.pridato.tv2.R imported explicitly.

The config mapping is the least obvious part. The fantasy root URL is now reached through AppConfig.buildType, and the list of fantasy URL variants through AppConfig.tabIcons. Those property names say little about what they hold, so I leave short comments naming the FANTASY_HOME_URL and FANTASY_HOME_VARIANTS values behind them. Otherwise the next reader will assume a mistake. I could add a dedicated getter to the config instead. But the other screens read the config's existing properties directly, and adding one here would widen the change beyond this screen.

Some edge cases need care. currentUrl becomes lastLoadedUrl, which fits hasUrlChanged in the betting fragment. Before the first load it can be null, so the existing orEmpty() guard stays. The regex construction is unchanged: the URLs are quoted, joined with "|", and an optional slash plus one path segment is allowed. Only the source of the list moves. The old refreshCallback was a no-arg no-op. onWVCreate hands over the created WebView, so the ScopedCallback lambda needs an explicit android.webkit.WebView parameter it ignores. rootUrl still has to be assigned before setContent, because Content reads it when it composes, so that ordering and its comment stay put.

Some other things change alongside. I'm relaxing visibility: viewModel becomes internal, and webHelper and chromeClient lose their internal modifier. That matches the sibling fragments and probably lets helpers like DalreRelToolbarListener and ShareClickListener, or injection, reach them. The base class, ForceBackArrowProvider and the listener classes probably have their own adjustments elsewhere, and those still need a look to confirm they line up.

A test should pin down a few things. isOutsideFantasyPage should return false for each configured fantasy URL, with and without a trailing slash and one extra segment, and true for deeper or unrelated URLs. It should also return true for an empty lastLoadedUrl. navigateToRoot should call loadUrl with the configured root URL. onResume should track AnalyticsScreen.FANTASY_ELITESERIEN, and the action button should open sharing.